Several list adapters in the app, including the chat message list, repeat the same boilerplate. Each one stores the context and the list, implements getCount, getItem and getItemId the same way, and inflates its row layout whenever convertView is null. This copying makes the adapters harder to maintain and easy to let drift apart. Each adapter should keep only what makes it different, meaning its row layout and its binding logic. What every row shows, and which layout each chat row type uses, must not change.

ChatMsgViewAdapter1 extends BaseAdapter directly. It keeps its own context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. In getView it inflates LAYOUTS[getItemViewType(position)] when convertView is null, which gives it four row kinds: text and picture, each on the left or the right. The finder, knowledge, public-reply, related-answer and lawyer-detail adapters hold the same lines nearly word for word. I want that shared part in one place.

I'm adding a generic abstract base, ListItemAdapter<T>, in the adapter package. It holds protected context and list fields, implements the three count and item methods, and has a row(layout, convertView, parent) helper that reuses convertView or inflates the given layout. A generic base fits better than a helper class because the fields and overrides are identical, and T lets each subclass use list.get(position) without casting. The chat adapter lives in util, so it needs to import the base from the adapter package. It keeps its own getItemViewType and getViewTypeCount, and it passes the per-type layout to row. That means view recycling still depends on Android returning a convertView of the matching type. The list is still held by reference, so callers that change it and then call notifyDataSetChanged behave as they do now.

Each of the other adapters changes its superclass, replaces its constructor body with super(context, list), and drops the LayoutInflater and BaseAdapter imports. LawyerDetialImageAdapter keeps its unused type and id parameters. A useful test would check that getCount and getItem still reflect the caller's list after it is mutated. It should also check that chat rows of each of the four types still get their matching layout, both when first created and when recycled.